On the Level 3, Level 4 and Level 4 study-guide lists, some rows open the wrong folder. Subjects with similar names, such as the two fitting subjects or Mathematics and Mathematical Literacy, can open each other's folder. Some server folders also differ from the display name in capitalisation or use underscores, so the encoded address has to match the real folder exactly. One Drive row on the Level 4 guides list has the same kind of problem. Each row should open its own folder, on both the server and Drive sources, so students reach the material they chose.

Tapping a row on these level screens starts the next screen, and the target folder goes in an intent extra named after the source, "server" or "gdrive". The wrong folders come from how each row is tied to its folder. Probably the lookup matches loosely, on a shared prefix, or the name list and the folder list have drifted out of step. Either would fit the pairs that go wrong: "Fitting And Turning" and "Fitting and Machining", and "Mathematics" and "Mathematical Literacy". I still need to check the level classes to see which it is. The cleanest fix is to give every row its exact folder segment explicitly, not build it from the display name or from position. The segments must also match the real folders, which are not just the display names: the upper-case "FITTING AND TURNING", the mixed-case "Fitting and Machining", and "Mathematical_Literacy" with an underscore.

The Level 3 and Level 4 lists use different base addresses, so each needs checking on its own. The Drive row for Economic Environment on the Level 4 guides list must carry its own folder id, and the other Drive ids should probably be checked too.

For the test I want a helper that finds a row by its name, not by a fixed index, so reordering the list will not break it. It opens the screen through the existing level helper, taps the matching row and returns the next intent. The assertions then fix the full encoded address for each confusable pair on every list, plus one Drive link. Checking whole strings also catches encoding and case mistakes.